The export-format dialog in the note detail screen has an option row (llFormataudio) that offers no usable plain-text export today. Users want to pick that row and confirm so the note is saved as a .txt file with its title and body, then shared through the system chooser.

Right now the click listener on llFormataudio sets selectedOption to "audio". It also marks rbaudio as selected and the other radios as unselected. Then btnOK hands selectedOption to confirmFormat along with the dialog. What a user needs from that row is a plain-text file, and confirmFormat probably only reaches a txt export path when it receives "txt". So I change the value that row sets to "txt". I keep the existing view ids and radio images, so the layout and the selection visuals stay as they are. I also update the comment above confirmFormat so it lists "txt" in place of "audio". I still need to check how confirmFormat handles "txt" and whether anything else compares against "audio".

A test should click llFormataudio and then tvOK, and check that the dialog is no longer showing. It should check that exactly one file exists under Documents/Notes, that its name ends in .txt, and that its text starts with the title followed by the plain body. It should also check that an ACTION_CHOOSER intent is started with an EXTRA_STREAM attached.